Saving a password-protected safe with the "don't encode contents" option produces a file that cannot be read back: the entries come back damaged or fail to load. The same option works for unprotected safes. A password-protected safe should round-trip correctly whichever way that option is set, so nobody loses their entries because of how the option was chosen.

Right now `writeSafe` with `encodeContents` false stores `String(dataPair.first)`, and `readSafe` with `decodeContents` false turns `_contents` back with `toByteArray()`. That round trip only holds when the bytes are already valid text. With a password channel the payload is ciphertext, and decoding arbitrary bytes into a String probably replaces invalid sequences, so the bytes that come back differ from the ones written. The plain-text path probably only makes sense for the basic channel, where the content is readable data.

I'll make both sides always use Base64 when the credentials have no basic channel, whatever the caller's flag says. The write and read conditions must match exactly, or one side would encode and the other would not. I could map the bytes through a single-byte charset instead, but Base64 is the format the default path already uses, so a protected file looks the same either way. Files written earlier with the flag off and a password were probably already unreadable, so I don't expect to break a working case. In the test, I'll give the `write` helper an optional `encodeContents` argument and loop `passwordChannelWritesAndReadsBack` over both values. Each pass passes the same flag to `readSafe` and checks that the entry's issuer comes back as "Example".